Registering a back callback through OnBackInvokedCompat currently demands a delegate of an unclear project-specific type, and the dispatcher helper takes its own callback type. Callers should be able to pass a standard androidx OnBackPressedCallback, with the helper accepting the platform OnBackInvokedCallback.

Right now registerCallback takes a k0_2 delegate, null-checks it with Objects.requireNonNull, wraps it in a c0_2, hands that to androidx.activity.r_2.registerCallback, and returns the wrapper for later unregistering. The delegate's type is unclear and unrelated to the androidx back-handling API that callers actually use, so they cannot pass an OnBackPressedCallback directly. The helper in r_2 is also typed to compat.BackCallback instead of the platform OnBackInvokedCallback that dispatcher.registerOnBackInvokedCallback expects.

I'll retype the delegate parameter as androidx.activity.OnBackPressedCallback and widen r_2.registerCallback to take OnBackInvokedCallback, dropping its BackCallback import. That keeps the wrapper-returning contract and the priority of 1000000 unchanged, instead of adding another adapter layer. c0_2's constructor probably has to accept OnBackPressedCallback, and it must implement OnBackInvokedCallback to be passed to r_2; that still needs a look, as do any callers passing k0_2. A test should check that a null delegate still throws, that the returned wrapper is what reaches the dispatcher at priority 1000000, and that unregistering works with that wrapper.